Some code in the ChatBoot activity is written in roundabout ways that linters flag and that make it harder to read. One boolean check uses a redundant if/else, one constant is read through an instance, and one method builds a throwaway local. These should be tidied with no change in behaviour.

Three spots in ChatBoot draw lint warnings without doing anything wrong. VideoNotAvailable stores the message in a local, mNotAvailable, only to pass it straight to TextToast. The intent-availability helper uses an if that returns true when list.size() > 0 and falls through to return false. In scrollDown, the posted Runnable calls mScrollView.fullScroll(mScrollView.FOCUS_DOWN), which reads a static constant through an instance reference. I'll inline the string and return the comparison directly. I'll also reference FOCUS_DOWN through View, where it is declared, instead of through the instance.

None of this changes behaviour. The toast shows the same text. The helper still returns true exactly when the list is non-empty. FOCUS_DOWN resolves to the same constant either way. I'll leave the 100 ms postDelayed timing and the findViewById lookup as they are. No test is needed beyond confirming the build compiles, since no logic changes.